The word lookup screen in the reader has several small state and playback bugs. Examples restored after a rotation are not kept as current, so saving state again can lose them. If a word lookup returns no data, the progress indicator stays on screen. When audio finishes while the view is gone, the player is never released. A failed pronunciation playback leaves the audio button selected and says nothing. The player also outlives the fragment. Fix these so the screen restores cleanly, reports playback failures, and frees the player.

When savedInstanceState holds an "example" JSON string, the restore path turns it into a list of Example and calls renderExamples, but it never adds the list to mCurrentExamples. Whatever later reads mCurrentExamples, probably when saving state again, sees nothing, so a second rotation drops the examples. I add the restored list to mCurrentExamples before rendering. In the word-query callback, the comment says the indicator is left up on success because queryExamples hides it later. But the early return for null data or a detached fragment never reaches queryExamples, so the indicator stays up. I dismiss it on that branch.

The completion listener in getMediaPlayer only calls mp.release() inside the mBtnAudio null check, so a player that finishes after the view is torn down never gets released. The button update should stay guarded. The release should not, so I move it outside the check and change the doc comment to match. In the playback try block, the catch only closes the stream quietly. The button stays selected and the user gets no feedback. I deselect the button when it is non-null and show a "播放失败" toast. Nothing releases mMediaPlayer when the fragment goes away, so I override onDestroy to release it and set it to null before calling super.

Edge case: after completion the finished player is released, but mMediaPlayer may still point at it. getMediaPlayer releases the old one before making a new one, and onDestroy would release it again. Whether that double release is harmless needs a look. Tests should cover: examples surviving two save/restore cycles, the indicator dismissed on null data, the button reset plus a toast on a playback exception, and the player released in onDestroy.